The class that receives sign-in answers is named AuthActivity$a. It is a standalone top-level class, not an inner class of AuthActivity, yet its name looks like a compiler-generated nested class. It appears in the auth callback, in every error and success poster, in the activity, in the marker interface's doc comment, and in the callback test. That name tells a reader nothing about the class's role, and the dollar sign invites confusion with real inner classes. I want it to have a plain descriptive name everywhere it is used, with sign-in behaviour exactly unchanged.

Today AuthCallback holds an AuthTarget, which is a marker interface with no methods. It casts that target to AuthActivity$a on every path except a code-0 detail other than connectionError, requestCancelledError or parseError. On a connection error it posts ConnectionErrorPoster through the target's activity.runOnUiThread. On a cancelled request it only null-checks the target. Any other code-0 detail returns with no UI change, while parse errors and every nonzero code go to onAuthFailed directly. A success response reaches handling that reads the token. If the token is empty or is not 64 characters long, it either calls onAuthFailed or maps the error string to the expired, cred or blocked poster. Otherwise it posts AuthSuccessPoster.

None of this logic needs to move. The problem is only the name. AuthActivity$a is a top-level class with a public activity field and a constructor that takes an AuthActivity. Its name is unclear and reads like a nested class. I'll rename it to AuthActivityTarget, which says what it is: the AuthTarget backed by an AuthActivity. I considered folding it into AuthActivity as a real inner class, which the name seems to suggest, or dropping the casts by widening AuthTarget. Either would change structure and the posters' constructor signatures beyond a rename, so I'm keeping this a pure rename.

Every reference has to follow. That means the class file itself, its constructor, AuthErrorPoster's field and constructor, and the four subclasses CredErrorPoster, BlockedErrorPoster, ExpiredErrorPoster and ConnectionErrorPoster. It also means AuthSuccessPoster, the construction in AuthActivity.signIn, the doc comments in AuthActivity, AuthTarget and AuthCallback, and AuthCallbackTest. I still need to search the rest of the project for other uses of the old name, including any string or reflective references and build configuration that might name the class.

AuthCallbackTest should only need its import and construction updated. Its existing expectations on toasts and onAuthFailed should keep passing without edits, because that pins down that behaviour is identical. In particular, a cancelled request still posts nothing, and a short token with an unknown error string still ends in onAuthFailed.